The password verification screen passes bare numbers where Android expects framework flags. Toasts for verification messages and the empty-data error get a duration of 0, and the password hash is Base64-encoded with a flags value of 10. Anyone reading or reviewing this code has to look up what those numbers mean, and it is easy to change them by mistake without noticing what encoding or duration is being chosen. I want these calls to state their intent with the framework's own names. The toast duration and the encoded output must stay exactly as they are today.

In the verify callback, the fragment calls RequestUtils.showToastAt in three places. One shows verifyResult.msg and two show the tt_cj_password_component_data_empty string. Each passes a literal 0 as the duration argument, positioned at Gravity.CENTER_HORIZONTAL | Gravity.TOP with a vertical offset computed from the screen height, a 235 dip margin and the status bar height. Further down, the password hash is turned into its transmitted form with Base64.encodeToString(passwordHash.getBytes(), 10). Neither literal says what it means.

The 0 in the duration position is probably forwarded by showToastAt to a Toast, and in Android 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant. I still need to check that showToastAt really passes the value through as a Toast duration and does not treat it as something else, such as milliseconds. The 10 given to Base64 is a bit mask. In android.util.Base64, URL_SAFE is 8 and NO_WRAP is 2, and no other pair of flags adds up to 10. So Base64.URL_SAFE | Base64.NO_WRAP is the exact equivalent: '-' and '_' replace '+' and '/', and no line terminators are added. Padding is kept, because NO_PADDING is not in the mask. I use the OR of the constants rather than a comment next to the literal, because the compiler keeps the constants accurate and a comment can drift.

I am not changing behaviour. I am not touching the gravity, the offset arithmetic or the TextUtils.isEmpty check after encoding. I also leave alone the getBytes() call without a charset, even though it relies on the platform default. Changing that could alter the bytes for non-ASCII input, and that would be a separate decision. The only other edit in the file is importing android.widget.Toast. The other Android imports in the file, including Base64, seem to be already present.

Since every value is identical at compile time, the main thing a test should pin down is that the encoded output does not change. Given a fixed hash string, the result should be URL-safe Base64 with padding and without a trailing newline, and it should match what the old code produced for the same input. For the toasts, a check that the short duration is still requested at the same position is enough.